The TC home's working panel screen cannot get its view model today, because the view model component has no entry for app.home2.WorkingPanelViewModel. The screen therefore cannot load and show the panel it works on. Make the working panel's view model resolvable through the component like the other screens' view models, so the home can fetch and display the panel.

ViewModelComponentImpl builds a map from view model keys to factory method references such as historyViewModel and checkPanelStateViewModel. A screen only gets its view model if its key is in that map. WorkingPanelViewModel has no key there and no factory method, so the TC home's working panel has nothing to resolve. I will put "app.home2.WorkingPanelViewModel" in the map next to the history entry. The activity side also keeps a set of included keys, and the same key has to go there, or the lookup probably still fails before it reaches this map.

The factory method follows the pattern of its neighbours. It builds the view model straight from appComponent, and its only dependency is appComponent.pmsGetPanelUseCase(), which supplies the panel. I am not adding a new module. I still need to check that the constructor takes exactly that use case, and that pmsGetPanelUseCase is exposed on appComponent. A test should show that the working panel screen gets a WorkingPanelViewModel and that the panel it fetches shows up.